The order-tracking screen for pickup orders calls library code through short, meaningless method and class names: things like r0.e(this).a(...), task.r(), task.n(), h2().n(), transaction.s(...) and transaction.j(). No one can tell at a glance what these lines do, and they do not match the documented AndroidX, Play Core and Play Services APIs. The screen should express every such call with the libraries' documented names, with no change in behaviour. The view model, map fragment, in-app review flow, location resolution and medical-certificate dialog must all keep working as they do now. The same clean-up applies across the other screens that share the pattern.

Right now this activity gets its OrderTrackingViewModel2 through r0.e(this).a(...). It starts the in-app review request with requestReviewFlow().c(...) and checks task.r() and task.n() inside the callback. It asks for location resolution with getResolvableApiException().c(this, 6). It places the map through h2().n(), then .s(R.id.frameMapContainer, mapFragment), then .j(). It also passes h2() to DialogLauncher.showDialog. Each of these is a single-letter or unclear name on a well-known library type. The surrounding comments describe intent, but the code can't be checked against them.

I want to match each call to the documented method by what it does at that spot. The view model lookup becomes ViewModelProviders.of(this).get(...). The review task's c, r and n become addOnCompleteListener, isSuccessful and getResult. In requestReviewOrOpenStore, e and c become addOnFailureListener and addOnCompleteListener. The resolvable exception's c(this, 6) becomes startResolutionForResult(this, 6), which fits the existing IntentSender.SendIntentException catch. h2() becomes getSupportFragmentManager(), and on the transaction, n, s and j become beginTransaction, replace and commit.

The risky part is choosing the right commit variant. In the shared base fragment, k() corresponds to commitAllowingStateLoss, while in the other screens j() corresponds to commit. This file only uses j(), so setupMap keeps a plain commit. If I picked the lenient variant here, state-loss behaviour would change without anyone noticing. Rewriting the whole file by hand or adding wrapper helpers is tempting, but it would mix a behavioural change into what should be a renaming. So I keep each call's arguments, order and surrounding logic untouched. That includes request code 6, both review listeners, and the fallback to openPlayStore when reviewInfo is null. The only import that changes is the lifecycle one, now ViewModelProviders instead of r0.

The same pattern appears in SearchLocationActivity, LocationDeniedFragment, GoogleMapFragment and BaseFragment. There, ButterKnife.a becomes bind, ViewCompat.H0 becomes setOnApplyWindowInsetsListener, and H().b becomes getOnBackPressedDispatcher().addCallback. I'll apply the same rules there so the whole feature reads consistently. Other files with the same names probably need the same treatment and still need a look. I also need to confirm that the lifecycle library version in use still provides ViewModelProviders.

For verification, the screen should build against the published libraries, and a few behaviours should be pinned down. The map fragment should end up in frameMapContainer, chosen by isMMIEnabled. The view model should be obtained once in onCreate. The medical certificate dialog should open with the "staffMedicalImage" argument. When reviewInfo is null, the store page should open instead of the review flow. An instrumentation test on fragment placement and the dialog would probably catch most mapping mistakes.